The daily vehicle dispatch stats screen crashes when the first job in the returned data has no fuel consumption value. The screen should show the stats with an empty fuel unit instead of crashing. Missing fuel data is a normal case and should not take down the page.

In BusinessDispatchStatsFragmentDayVehicle, when data.jobs is non-empty, the code reads data.jobs[0].fuelDeplete with a non-null assertion. It then re-reads it with `!!` in the "L" and "KW/H" branches to pick a unit: "KG", then "L", then "KW/H", otherwise "". If fuelDeplete is null, the first `!!` throws a NullPointerException and the fragment crashes. The field is nullable, and the backend can clearly omit it.

I'll read it once into a local that falls back to an empty string with the elvis operator. Then I'll run every contains check against that local instead of dereferencing the field again. With an empty string, no branch matches, so danwei becomes "", which is the same result as when jobs is null or empty. That keeps behaviour consistent without adding a separate null branch.

The order of the checks stays the same. Because "L" is tested before "KW/H", a value containing both still resolves to "L". I'm not changing that here.

A test should feed a first job with a null fuelDeplete and expect danwei to be "". It should also confirm that "KG" and "L" values still map as before.